Every DrawingML and PresentationML element class repeats the same boilerplate. Each returns the ignored element for unknown children, forwards the no-namespace lookup to getChild, and often keeps an empty readAttributes. Each also spells out the namespace URI to check it. This makes the classes long and easy to get subtly wrong. Each element class should state only which children it actually reads, and parsing behaviour must stay exactly the same.

Today CTNonVisualProperties extends XmlElement directly. Its getChild returns IgnoredElement.INSTANCE for every child, and getChildWithoutNamespace just calls getChild(null, name). Its siblings (CTGridColumn, CTTextBullet, CTPathList, CTShapeNonVisual) repeat the same pattern. Several also carry an empty readAttributes and compare against the full namespace URIs with equalsNullable. I want a shared DrawingElement base that holds this. It should turn a null result into the ignored element, route the no-namespace lookup, provide an empty default readAttributes, and offer isDrawing/isPresentation helpers. Subclasses then override only a protected child(namespace, name) and return null for anything they skip. Here that reduces cNvPr to returning null while keeping its own readAttributes for id, name, descr and hidden.

I prefer null as "ignore" to having each class reference IgnoredElement. It keeps the fallback in one place, so a class cannot forget it. One edge case matters: the base must map null to IgnoredElement for both getChild and getChildWithoutNamespace. The namespace helpers must also keep equalsNullable's treatment of a null namespace. Tests should confirm that p:cNvPr still reads id, name, descr and hidden. They should also confirm that its children such as hlinkClick are skipped without error, and that parsing without namespaces still works.